After a user opens VIP from the textbook chapter screen, the chapter list probably does not refresh, so locked chapters look locked until the screen is reopened. Other screens that react to membership or purchase changes are affected the same way. All senders and listeners of the "membership opened" notification should use one shared bus and one event type, so every open screen updates as soon as payment or activation succeeds.

XkwChapterActivity registers with EventHub.getDefault() once its layout is in place and unregisters in onDestroy. Its handler, openVipSuccess, takes a signal.MemberChangedEvent and uses greenrobot's @Subscribe with ThreadMode.MAIN. The code that announces a membership change, such as the activation callback, the supervise user-info callback and the payment result listener, posts through gf.c_2.b().e(...), and I can't tell from that name which bus it reaches. PriveLorDetailsActivity goes through yet another wrapper, bus.EventHub.getInstance(). With three ways to reach "the bus", whether this screen ever gets the event is uncertain. I could keep one wrapper and point everything at it, but the handlers already depend on greenrobot annotations. Calling EventBus.getDefault() directly for register, unregister and post removes the doubt, and defining the events once in the listener package gives senders and receivers the same class.

Posters and subscribers have to move in the same step. If one side still uses the old event class, it compiles but silently never matches. The sibling activities, the callbacks and the payment listener all need the same treatment, and any remaining users of the signal events need a look. Registration still happens only after the views are found, and the chapterAdapter null check stays. A test should post the membership event the way the payment path does and check that openVipSuccess runs on the main thread and refreshes the list. It should also check that no event arrives after onDestroy.